When the polling task merges a journal's cover, reminders and entries into an existing local journal, the database cursor it opens is left open if any of that merge work throws. Leaked cursors pile up across polls, so the cursor should be closed on every path.

In the case where a polled journal already exists locally, the code looks up the journal by its remote id with fetchJournalByRemoteId. If moveToFirst succeeds, it reads the local _id and calls handle_journal_cover_and_reminders and handle_journal_entry_actions. Only after that does it call cJour.close(). Those handlers parse JSON and write to the database, so an exception from either one skips the close and leaks the cursor. This is the same kind of cleanup gap being closed elsewhere, such as the mDbHelper.close() on AutoSyncTask's JSON error path.

The simplest fix is to wrap the moveToFirst block in try/finally and close in the finally. The cursor is then released whether the row is missing, the merge works, or a handler throws, and the exception still reaches the caller. Nothing else about the behaviour changes. A test could force a handler to fail and then check that the cursor is closed, but that may be hard to set up.